The handler for navigation events calls methods with unclear single-letter names, both when leaving a screen and when showing the data-error dialog. Nobody can tell from reading it what happens. I want it written against the clear navigation and dialog operations, with behaviour unchanged.

Today finishIfNotAtStart calls Z() on the fragment's NavController and finishes the activity when that returns false. The comment describes that contract, and it matches popBackStack: pop if possible, otherwise the caller finishes. The dialog builder from dlsAlertDialogBuilderProvider is driven through e, i, c and n. From the arguments these are probably set message, positive button, cancel listener and show. I will use the named operations instead of opaque wrappers. The positive button text then needs to be a resolved string, so I pass fragment.getString(StringResources.POSITIVE_BUTTON) rather than the raw resource reference. Both the button and cancel paths still only dismiss the dialog.

The provider's builder type probably needs a look elsewhere so that these method names exist on it. The comment still mentions Z() and should be checked for updating. Tests should cover three things. When popBackStack returns false, the activity finishes. When it returns true, the activity does not finish. The dialog shows the translated DATA_ERROR message and dismisses on both the positive button and cancel.